At startup, onCreate23 launches five child jobs through numbered helpers (onCreate2311 to onCreate2315). The names say nothing about what each job loads, so the startup path is hard to read and review. Each launch should name the work it starts.

Inside scope.launch, onCreate23 starts onCreate2311 through onCreate2315 as sibling coroutines. Some take the activity, others a view model. The comment says a failing child cancels the parent and its siblings. The numbered helpers probably just forward to the descriptive extension functions on MainActivity that already exist: loadStreakData, loadBodyStats, loadProfileAnalytics, resetDfad and loadTodaysTask. I want to call those directly and pass each one the same view model the numbered helper received. The launch structure and the cancellation behaviour stay as they are.

Each of those extensions is private to its own file, so onCreate23 cannot reach them. They need to become internal. loadStreakData must pass its user type under whatever argument name loadStreakDataCommitmentData currently expects. Once nothing calls the numbered helpers, they can probably be deleted, but their other callers still need a look first. loadTodaysTask only forwards to rootViewModel.getTodaysTask, and onCreate23 launches that call again right afterwards. Whether that second call is intended still needs a look. A test should check that startup still sends the same events to the body, performance and today view models, and that one failing child still cancels its siblings.